The scheduled world border shrink never does what it should: its check compares two times fixed when the task is created, so every run gives the same answer no matter the current date. Borders should stay untouched until the shrink day, then shrink by the configured Border.shrinkFor.

Right now run() tests startTime.isBefore(endTime). Both values are set in the constructor, so the result never changes between runs. When the start lies before the end, which is the normal setup, the task returns every time and no border ever shrinks. The comparison has to be against the current time instead. I take ZonedDateTime.now in endTime's own zone, so the zone matches the configured end, and keep the early return while that moment is still before endTime. At exactly endTime and later, the shrink runs. The loop also has to move off the world manager's GameWorld map and onto the border manager. getWorldBorders() now returns a typed HashMap<String, BorderConfig>, so I can iterate BorderConfig values directly and call setBorderSize(getMaxZ() - shrinkFor) with no casts.

The owning type changes from BorderScheduler to BorderShrinkStarter, which is now created and started during plugin setup. The field type and constructor need to follow it, and they still reach the plugin through plugin.plugin. A test should pin down three things. Before endTime nothing changes. At endTime each configured border is set to its getMaxZ() minus Border.shrinkFor. Comparing against an end in another zone behaves correctly.